The theming helper that walks a view hierarchy and tints switches, checkboxes, radio buttons, text fields, buttons, seek bars, spinners, floating action buttons and text input layouts calls its Kotlin tint functions through a Java-facing class name that stutters: ViewTintKtKt. The name is awkward to read and write, and it shows that the Kotlin tint helpers are published to Java under an unintended name. Java callers should reach these helpers through the cleaner name ViewTintKt. Tinting behaviour for every widget type must stay exactly the same. Only the name Java code uses changes.

The colour-applying loop in ThemeColors goes through each child of a ViewGroup. It checks the child's type, from the most specific to the most general, and passes it with text, accent and secondary to the matching tint function. It recurses into nested ViewGroups. Every call goes through ViewTintKtKt. A Kotlin file-level facade gets the name of its file plus "Kt", so this doubled suffix probably means the source file is called ViewTintKt.kt, or that a @file:JvmName sets the facade name. Either way, Java sees a stuttering class name.

The fix is to make the Kotlin side expose the facade as ViewTintKt. I can rename the Kotlin file to ViewTint.kt, or I can add @file:JvmName("ViewTintKt") to it. That part is in another file, and I still need to look at how the helpers are declared there before I pick one. Then every Java call site has to be updated. In this class that means the eleven tint calls. I will not add Java wrapper methods to hide the name, because that would only add a layer. The real issue is the name the facade gets.

The order of the instanceof checks matters and stays as it is. AutoCompleteTextView is tested before EditText, EditText and Button before TextView, and ViewGroup is the last fallback. That ordering is what sends subclasses to their more specific tinting, so I am only changing the qualifier. The arguments and the recursion into applyColors stay unchanged. I also need to search the whole project for any other references to ViewTintKtKt, in Java sources, ProGuard or R8 keep rules, and reflection strings. Any that are missed will fail at compile time, or at runtime when rules or reflection are involved.

The compiler does most of the checking here, because a stale reference will not build. A useful instrumentation or Robolectric test would inflate a layout with a mix of these widgets, some of them inside a nested ViewGroup. It would run applyColors and assert that each widget got the expected tint. That shows the dispatch and recursion still behave the same after the rename.